The outline-rendering helper in the client event handler takes its pose stack as a parameter called poseStack2. That name tells a reader nothing and suggests a second stack exists when there is only one. It is part of a wider cleanup of meaningless local names across the client code. It should read naturally as poseStack, the way other render methods name it, and rendering must behave exactly as it does now.

renderBlockOutline receives a PoseStack named poseStack2, pushes it, translates by the negated camera position, and hands it to VoxelShapeRenderer.renderVoxelShape. That call also gets the shape offset, RGB channels unpacked from the packed color, alpha 0.8 and an optional ship rotation. It then pops the stack and flushes the shared buffer. The "2" suffix carries no meaning. No other stack is in scope, so it only makes a reader look for one. ThrusterTrail.render already calls its stack poseStack, and renaming to match makes the code consistent. I am only renaming, because the same pass is replacing l with now, i/i1 with row/column and f with newRange elsewhere. Restructuring push/pop or the buffer flush would change behaviour and doesn't belong in a naming cleanup.

The name is a parameter, so it is local to the method and callers pass it by position. No call site needs to change. Every use inside the body has to switch together: the push, the translate, the renderVoxelShape argument and the pop. A missed one would fail to compile rather than misbehave. I need to check that no field or other local called poseStack already exists in this method's scope that the new name could shadow or collide with. Nothing here needs a new test. What matters is that outlines still render at the same place and color, on and off ships, and that the stack stays balanced. A build plus a quick in-game look at a highlighted block covers it.